The screen activities override BaseActivity's lifecycle hooks, such as initTitleBar and findViews, without chaining to the base class. As a result, any shared setup that BaseActivity puts in those hooks is skipped. Each override should run the base behaviour first and be checked by the compiler as a real override.

In HeadBandTestStepThreeActivity, initTitleBar and findViews replace the BaseActivity versions outright. Neither calls super, and neither carries @Override. If BaseActivity does common work in those hooks, that work never runs for this screen. The same pattern repeats across the other HeadPad, Mattess and Monitor activities, in their prepare, populateViews, loadData, setupViews and setListeners hooks too. A renamed or mistyped base method would also go unnoticed today, because nothing marks these as overrides.

I'll add @Override and call super first in each hook, before the screen-specific title bar and view lookup. Calling super first rather than last means base setup is done before subclasses build on it. I still need to check whether BaseActivity's versions are empty or do real work, and whether its onCreate also invokes them, which could cause double setup. A test should confirm this screen's title bar and views still initialise, with base behaviour applied once.